In the in-app web screens, tapping a link to a downloadable file (for example a PDF) crashes the app when the device has no app that can open that file type. The tap should do nothing harmful: the page should stay as it is and the app should keep running.

In LinkWebViewActivity, when the URL's extension passes VertifyUtils.isDownloadFile, I build an ACTION_VIEW intent for the URI and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same pattern exists in HomeWebViewOutActivity and HomeServiceWebViewActivity, so I fix all three together.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure case. In the catch I leave the page untouched and show no message. The rest of each handler's flow stays the same. In HomeServiceWebViewActivity, overriding is still set to true, so the WebView does not try to load the file itself. In WebScreensTest I turn on Robolectric's checkActivities so the intent cannot resolve. Then I assert that shouldOverrideUrlLoading for the PDF still returns true without throwing, and that later navigation still loads.